When input validation fails or the user is asked to confirm pausing problem resolution, the error and confirmation message boxes in the user input dialog open with no parent. They can appear behind the dialog or detached from it, and they are not modal to it. They should belong to the dialog window.

In the validation loop, each widget's validate() result is checked in turn until one is invalid. When one is invalid, the code calls MessageDialog.openError with a freshly constructed new Shell(). The CANCEL branch in close() does the same with MessageDialog.openConfirm. A brand-new Shell is a top-level window with no relation to the dialog, so the message box is parented to an invisible orphan. It can end up behind the dialog or on another monitor, and it is not modal to the dialog. Those shells are also never disposed, so each call probably leaks a native shell.

The fix is to pass the dialog's own getShell() in both places. I could keep the bare shells and dispose them afterwards. That still leaves the parenting wrong, so I won't. getShell() is valid in both spots: validation runs while the dialog is open, and the confirm prompt runs before super.close(). The return values, the focus change and the close logic all stay the same. A test should check that the error and confirmation dialogs are parented to the dialog's shell.